Blooming boots put the dandelion on the wrong block when the wearer stands at negative X or Z coordinates, so flowers can appear one block off, or not at all, beside the grass the player is actually on. The flower should land on the block directly above the grass underfoot, wherever the wearer is in the world.

The test puts grass at (2, 63, -3) and then simulates wearing mcreator_bloomingBoots.boots at x 2.5, z -3.5, expecting a dandelion at (2, 64, -3). Flooring -3.5 gives block -4, so a wearer at that spot actually stands on z -4, not on the grass. The test only passes if the boots truncate the position toward zero, which is probably how the boots code works now, and that is wrong for negative coordinates. I intend to make the boots find the block underfoot by flooring the wearer's position, the same way a BlockPos built from the entity does, rather than casting to int.

With that change the test has to stand the wearer where the grass really is, so z becomes -2.5, which floors to -3. The second check, at 8.5, 8.5 with no grass placed and air expected at (8, 64, 8), keeps covering the "grass only" rule. A further case worth pinning down is a wearer at -3.5 over grass at -4, which fails under truncation and passes under flooring.